This cipher base class does not build. Its Base64 handling calls a Bouncy Castle class and methods whose names are unclear and probably do not exist in the real library. It also does not declare the encrypt and decrypt operations that its keystore-backed subclass overrides. It should compile against the standard Bouncy Castle Base64 API, encode and decode the same way as before, and state the encrypt/decrypt contract, with an optional alias.

Today `encodeList` turns each byte array into a string through `a_2.d`, and `decodeParts` turns each string back into bytes through `a_2.a`. Both sit next to the `predicateSeed` bookkeeping, which I leave alone. The name `a_2` and its one-letter methods are unclear, and they probably do not resolve against `org.bouncycastle.util.encoders`. I switch to `Base64`. For encoding I pick `Base64.toBase64String` rather than `Base64.encode`: `encodeList` must return a `List<String>`, and this avoids converting the bytes to a string myself. The HTTP client code does that conversion by hand, wrapping the bytes from `Base64.encode` in `String(encoded, defaultCharset)`. For decoding, `Base64.decode(String)` returns a `ByteArray` directly. The `DecoderException` import already exists, and the callers should still be checked to see how they handle malformed input, since `decode` can throw.

The subclass overrides `encryptBytes(bytes, alias: String?)` returning `EncryptedData`, and `decryptRaw(EncryptedData)`. So I declare both here as abstract. The alias is nullable because the implementation passes it to `KeyAliases.fromString` with `KeyAliases.DEFAULT` as the fallback, so a null alias is acceptable. Other implementers and callers of the old `decrypt`/`EncryptedValue` names probably need updating too. A test should round-trip arbitrary byte arrays, including empty ones, through `encodeList` and `decodeParts`, and check that the output is standard padded Base64.